When a network's storage includes cells that lead back into the same network, asking it whether it holds an item type or can accept an item recurses without end and crashes the server. The network should answer false instead of looping, so such setups stay usable.

MEInventoryNetwork extends MEInventoryArray, and its containsItemType and canAccept come straight from the array, which asks each cell in turn. If one of those cells is a view onto this same network, the question comes back to the same instance. It then fans out again, forever, until the stack overflows. The class already keeps a static stack of grids being visited, shared by every network instance. I don't want to tie these two simple queries to that shared machinery. A per-instance guard is enough: one boolean for contains and one for accept. Each override sets its flag, calls super, and clears the flag in a finally block so an exception can't leave the network stuck answering false.

A re-entrant call returns false. That is correct, because the outer call is still checking every other cell, so nothing real is lost. The two flags stay separate so that a contains check nested inside an accept check still works. A test should build a network whose cell points back to itself and check that both methods return without error. Items held in a real cell should still be found and accepted.